The bean classes, RegisterTask_Bean among them, build their bean type sets with a separate `Sets.of` helper rather than the JDK's own immutable set factory. We want them to depend on the standard library for this, while still exposing exactly the same types (RegisterTask and Object) through the same lookups.

The constructor of RegisterTask_Bean loads RegisterTask through the context class loader without initializing it. It then stores `Sets.of(thatClass, Object.class)` in `this.types`. Any failure goes through the surrounding catch. The same pattern repeats across the bean classes for StatusTask, DbzConfig, ConfigTask, the Kafka beans and others. The Kafka delayed-retry factory also builds its qualifier set this way. Java's `Set.of` already gives an immutable set of fixed elements, so I am swapping every `Sets.of` call for `Set.of` and keeping the arguments unchanged. I am not rewriting these sets with mutable HashSets, like the ones some constructors build for qualifiers.

The main edge case is that `Set.of` throws on null or duplicate elements. Here that cannot happen. `Class.forName` never returns null, and RegisterTask is never `Object.class`. The ConfigTask bean passes an explicit `Object[]`, which still binds to the varargs overload. `java.util.Set` is probably already imported wherever `Set` is used as a field or local type, but each file still needs a check for a missing import or a leftover unused `Sets` import. A test should assert that the bean's types are exactly RegisterTask and Object, without relying on order, and that the set cannot be modified.